In SpeakActivity, the field holding the launching intent is named `mInt`. The name is easy to misread as an integer. Across the app, vague or misspelled local and member names make the code harder to follow. I want clear, descriptive names here and in the sibling classes, with no change in behavior.

SpeakActivity stores the result of getIntent() in a member called `mInt` during onCreate. Later it reads the message extra from that member using Common.MESSAGE. The `m` prefix is fine, but "Int" looks like a number, not an Intent. I'll rename it to `mIntent` and update both uses: the assignment in onCreate and the getStringExtra call. This is a pure rename, so the flow stays as it is. If the message is empty, finish() still only schedules closing, and setText still runs afterwards.

I'm doing the same kind of cleanup in the other classes as part of one pass, rather than leaving mixed naming styles. That covers the TTS parameter map, the row click listeners, the encoded query and download buffer, Common's service lookup, and the misspelled `aHistroyList`. Since `mInt` is package-private rather than private to this activity, I need to check that nothing else refers to it. A compile plus launching SpeakActivity with and without a message is enough verification.